ContentLambda2 mixes live composable bodies with ones that nothing can ever run. Index 27, EditorScreen's restart form, is live, and index 6, LoginForm's, shares that form. Index 0 (a title bar over the screen's background) and its default body (the bar's back button) are only reachable through the (DispatchLambda2, int) constructor. No file appears to build that constructor with index 0. This dead weight makes the class harder to read and maintain. The unreachable kinds should be moved out of the live class, unchanged, and ContentLambda2 should fail loudly if an unknown index ever reaches it.

Right now ContentLambda2 has two ways in. One is a (DispatchLambda2, int) constructor that sets index and state. The other is a restart form that fills first through fourth and changedFlags. Its invoke switch sends 6 and 27 to the real composables. Case 0 builds a modified background and calls ComposeHelpers.TitleBar, passing a remembered lambda that is a fresh ContentLambda2(this.state, 1). The default branch calls CoroutineHelper.renderScaffold with the state. Index 1 is built only by index 0, and as far as I can tell nothing builds index 0. That makes both bodies, and the two-argument constructor, dead.

I'll move case 0, the default body and the constructor into their own class, unchanged. The only edit there is that the nested construction points at the new class, so index 0 still produces its own back button. I prefer this to deleting them outright because it keeps the behaviour on record, and it matches how ComposeFunction2's unbuilt kinds are being handled in the same pass. In ContentLambda2, the default branch now throws IllegalStateException with the message "ContentLambda2: no index " followed by the index. A comment at that spot says where indices 0 and 1 went. Any missed caller then fails loudly instead of drawing the wrong thing.

The risky edge is a caller I haven't found. The constructor's removal means the compiler will catch any remaining `new ContentLambda2(state, n)`, so a full build is the real check. The restart path, which sets fields instead of using that constructor, has to stay the same. A test should check that indices 6 and 27 still delegate with changedFlags | 1 passed through updateChangedFlags. It should also check that any other index throws the stated message.